The MyTeamTest helper that picks an employee from the spinner is flaky. After the spinner reports its first item, the team summary it asks for again can come back after the test's own pick. That mixes up the counts the test then waits on. The helper should make each pick only once that earlier activity has settled, so the test is deterministic.

Today the helper idles the main looper once with idleFor 50 ms before it calls the spinner's OnItemSelectedListener directly. That lets the spinner's pending report of its first item run on its next layout pass. But that report makes the activity ask the stub backend for the team summary again, and the answer probably arrives off the main thread. A single idle doesn't wait for it. The answer can then post after our pick and its member summary, so counts(a) ends up reflecting the wrong request, or StubBackend.idleUntil matches too early.

I'll keep idling in a loop against wall-clock time for about 1.5 seconds, with a short Thread.sleep between idles so background work can deliver and post. I'm not adding a new condition to wait on, because the helper has no clean signal that the re-requested summary has landed. The test should still reach expectedCounts for each pick every time.